The reviews code now refers to the page's overall star rating type by its single flat name, joined with a `$`, instead of as a type nested inside the fragments interface. The overall-rating list binder still uses the nested form. It should use the same type as its callers and helpers so everything builds together. Binding behaviour should stay the same.

Today `ReviewsListOverallRatingBinder.bind` imports `PageOverallStarRating` as a member of `PageReviewsFragmentsInterfaces`. It accepts a nullable rating, a `ReviewsListOverallRatingView`, and a `shouldAnimateHistogram` flag. A null rating leaves the view untouched, so earlier values stay visible. The controller and `ReviewsGraphQLHelper` now take `PageReviewsFragmentsInterfaces$PageOverallStarRating`, and `getStarRatingHistogram` is declared with that type. The binder probably feeds the rating into that helper, so its parameter has to name the same type or the two won't line up.

The name with `$` in it is odd. Why the type is spelled that way is unclear to me, but it is what the other files now use. Because that whole string is the type's simple name, I can't import it and then write a short alias. The import and the parameter both have to spell it out in full.

I'll change only the type references and leave the null check and the body alone. A test should pin down two things. Passing null must leave the view unchanged. A non-null rating must still bind its histogram, with and without animation.